The ring-vibrate and service-check helpers live in a utility class whose name no longer fits them. They should be reached through a class named for that role, and every caller should be updated. The notification volume listener is one of those callers, and it must keep working.

When the ring bar reads zero, NotificationSeekListener asks VolumeUtils.shouldVibrateOnRing whether to set RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. The same helpers are also reached from RingSeekListener, RingerVibrateCheckListener, VolumeLockSyncThread and HeadphonesModeFragment. Some of those callers use isServiceRunning and trackingId from the same class. The helpers are moving to ServiceUtils, so every call site has to point there. If any site is missed, the build fails.

I am keeping the method name and its arguments, the activity and the audioManager, so the logic stays the same. The listener still checks fragment.ringerSeekBar.getProgress() rather than its own progress, and I am not changing that here. The remaining callers of VolumeUtils, including those in files I have not opened yet, still need a look, and probably so does its trackingId use. A test should show that with the ring bar at zero, the listener picks vibrate when the vibrate setting is on and silent when it is off.